The role insert callable reaches for a `database` field on `RoleDaoImpl` that does not match the DAO's own database field, so role writes do not build or run. Role inserts and the other write path must use the DAO's real database inside a transaction.

Both branches of `call()`, case 0 and the default, take a `RoomDatabase` from `this.dao.database`. Each begins a transaction on it and ends the transaction in a `finally`. The DAO's database field is probably `__db`, so the reference is wrong, and both branches need the same fix. Every `beginTransaction` must pair with an `endTransaction` on the same object. The failure and rollback behaviour inside the `try` stays as it is.

I could rename the field on `RoleDaoImpl` instead. But the naming differs between DAOs: the device and zone DAOs use `database`, while role and token use `__db`. So I will match each caller to the field its DAO declares rather than force one name. That means the role batch callable, and the role and token-info reads in the query task, need the same fix, and I still have to check for other callers. A test should show that a role insert commits and its result comes back, that a throwing write rolls back, and that the default branch also runs on the DAO's database.